The wander car list screen no longer compiles. The presenter config and the roam request and response models it uses now seem to expose plain Kotlin properties, so calls like `setCloseAutoRefreshWhenPageCreated`, `setStartList`, `setVehicleKm` and `setStartCity` no longer resolve. The screen must build again and behave exactly as before. The first list load must still wait for the roam tab request. The tab and feedback requests must send the same distance code, truck length, truck type and cities. The rebuilt line header must show the same values.

Right now this activity fills four objects with Java-style setter calls. The first is the `SearchCargPresenterConfig`, where auto-refresh on page creation is switched off so the first load comes from `onListParamChanged(1)` in `requestRoamTab`. The second is the `RoamTabRequest` in `getRoamTabRequest`, with start list, vehicle km and truck length. The third is the `RoamFeedbackRequest` in `requestFeedback`, with start city, preferred distance code, truck length and truck type. The fourth is the `RoamHeaderResponse`, built locally in two places to redraw the line header without a new request.

These types now seem to be Kotlin classes with mutable properties. Kotlin code cannot call a synthetic `setX` on a Kotlin property, so every one of these calls fails to compile. The other list screens have the same problem. `CityStrategyV2Activity` and `RideCarFragment` use `isCloseAutoRefreshWhenPageCreated`, and `BackTrackListActivity` uses the setter form. Both now have to become `closeAutoRefreshWhenPageCreated`, which tells me the property has no `is` prefix. So here I write `config.closeAutoRefreshWhenPageCreated = true` and `request.startList`, `vehicleKm`, `truckLength`, `startCityId`, `preferDistanceCode`, `truckType`, plus `headerResponse.startCity`, `roamDistance`, `truckLength` and `truckType`.

I could add `@JvmName` or explicit setter functions to the models to keep the old call sites working. But that pushes Java-isms into new Kotlin classes just to serve Kotlin callers. Property assignment is the natural form, and the sibling files are already moving to it. I keep the values exactly as they are. The conversions `distance.toInt()` and `truckType.toInt()` stay in the menu callback, and the feedback path passes `roamDistance` and `truckType` directly, as before. The `this.truckLength` in the first header is kept as written. One thing to watch is nullability. If the new properties are non-null and `startIds` or `mStartId` is nullable here, the assignment fails to compile or needs a default. I still need to check the declared types against these fields rather than assume they match.

Nothing else in this file should need to change. Other screens using the same models need the same treatment. Some move the other way, back to `setEndCityIds` or `setTitle`, where a view class exposes setters without a matching property. Checking this screen comes down to three things. The module must compile. A serialized tab request and feedback request must carry the same field values as before. The list must still not load until the tab response arrives, which depends on the config flag still being set to true.